The server result parsers test success against a bare 0 and mark failures with a bare -Integer.MAX_VALUE. The same magic numbers are repeated in every list result class and the JSON base class, so their meaning is hard to read. They should be replaced with named result-code values.

Today ListAddressRequestResult runs its parsing only when resultCode equals 0. It sets resultCode to -Integer.MAX_VALUE when getJSONObject() returns null, and again when a JSONException occurs partway through the array. Addresses already added stay in the list in that case. The base JSONServerRequestResult and every sibling parser (advertise, consult, care list, product, category, integral, comment, shopping car) repeat the same literals. So the meaning of "success" and "unknown failure" exists only as convention.

I'll use ServerInfo.ERROR_NONE and ServerInfo.ERROR_UNKNOWN everywhere instead. I'm not introducing a new enum, because resultCode stays an int that takes the server's STATE directly. ERROR_NONE has to equal 0 and ERROR_UNKNOWN has to equal -Integer.MAX_VALUE. If they differed, callers that still compare against the literal would break. I need to check that those callers are converted too. A test should confirm the constant values and that a malformed element still yields ERROR_UNKNOWN, with the partial list kept.